The alarm settings presenter takes its request-context argument as a type called `f_2`, and it is unclear what that is. The request-parameter builders it calls use a different name for the same concept. Anyone reading or calling `loadSettings` or `saveSettings` has to guess what to pass. The alarm and device-status modules should use one readable type, `TaggedRequest`, for this argument in presenters and parameter builders, so signatures agree and callers can tell what they hand over. Behaviour should not change.

`AlarmSettingPresenter.loadSettings` and `saveSettings` each take an `Activity`, an `f_2` named `httpCycleContext`, and request-specific strings. They pass that context straight into `AlarmRequestParams.buildDepParams` or `buildConfigParams`, then hand the result to `AlarmApi` with a loading or progress dialog callback. The presenter never inspects the context. It only forwards it. Meanwhile `AlarmRequestParams` declares its builders against `HttpCycleContext`. So this one concept goes by two names along a single call path, and `f_2` says nothing about what it is.

I am settling on `TaggedRequest` as the single name. The alarm builders move to it, `AlarmDeletePresenter` moves to it, and `DeviceStatusParams` moves to it along with `q` becoming `RequestParams`. I could keep `f_2` and add a comment, or switch the presenter to `HttpCycleContext`. Neither fixes the wider inconsistency, since the device-status code uses the unclear names too. In this presenter only the import and the two parameter types change. The parameter name `httpCycleContext`, the callbacks, the `AlarmApi` calls and the argument order stay as they are.

There is no new runtime behaviour to cover, so the real risk is callers. Every activity or fragment that calls `loadSettings` or `saveSettings` probably passes its own context object, and each one still needs a look so it supplies a `TaggedRequest`. `AuthRequestFactory.createAuthorizedClient` has to accept the same type. A build of the whole module is the main check. A small test could pin `buildDepParams` so that a blank `depId` still omits the `depId` key when reached through `loadSettings`.